The TopicDao class is hard to read because its variable names mislead. Almost every cursor is called `quote`, a leftover name that has nothing to do with topics, names or category words. In setFinished, a local named `active` actually holds the "finished" value. One parameter is misspelled `toppicGoals`, and another is called `finTopicID` even though any topic ID can be passed. I want these names to match what they hold so the code is easier to maintain and review. Behavior, queries and public method signatures must stay exactly the same.

Across the DAO, most methods that query the database store their Cursor in a local called `quote`. That covers deleteInactiveTopics, exportToJson, the list loader, the single-topic loader, getLastId, countTasks, the names query and the icon-word lookup. The name says nothing about what the cursor holds. In the method that totals finished and all children per parent, two cursors sit side by side: `quote` and `children`. There `quote` is the set of finished children, so the mismatch can easily lead someone to mix the two up when changing the counting.

The other names are misleading in a worse way. In setFinished, the local `active` is computed as `(!isActive) ? 1 : 0` and then written into the "finished" column. A reader sees "active" put into "finished" and suspects a bug, but the existing comment says the inversion is intended. Renaming the local to `finished` makes the code match that comment. getTopicCounts takes `finTopicID`, yet it just filters children with `pid = ` and passes the same ID to updateTopicTotals, so `topicID` is more accurate. insertTopicFull has the typo `toppicGoals`, which feeds `values.put("totalGoals", ...)`.

I'll rename locals and parameters only. In the side-by-side counting method I use `finishedChildren` so it pairs clearly with `children`. Everywhere else a plain `cursor` is enough, since each of those methods has only one cursor. I considered naming each cursor by what it returns, like `topicsCursor` or `namesCursor`. But the methods are short and single-purpose, and a uniform `cursor` keeps them consistent with little churn. Java parameter names are not part of the call site, so renaming `finTopicID` and `toppicGoals` doesn't affect callers. No method names or signatures change.

The main risk is shadowing or collisions. In exportToJson and the loaders, I need to check that no local is already named `cursor`. Those methods declare `topicID`, `finished` and similar names inside the loop. In exportToJson there is an `int finished` read from the cursor, but setFinished is a separate method, so the new `finished` local there doesn't clash. In getTopicCounts, the new parameter name `topicID` must not collide with any local in that method. It doesn't; the body only has `results`, `goalsQuery`, the two cursors and the totals. Every `close()` call has to follow the rename, including the early `close()` before returning in the single-topic loader. The string concatenation in SQL, including `" WHERE pid = " + parentID`, stays untouched.

Nothing outside this class should need editing, because only locals and parameter names change. It's still worth a quick search for any reflection or logging that mentions these names, though that is unlikely.

Since behavior should not change, tests should pin down current results rather than anything new. That means the finished and total counts across parents, that setFinished(false) stores 1 and setFinished(true) stores 0, and that insertTopicFull saves the goals value into totalGoals. exportToJson output should match byte for byte for zero, one and several topics. Cursors should still close on both branches of the single-topic loader. If the project already has DAO tests, running them unchanged is the main check.